The text input dialog's confirm and cancel buttons are not properly wired to its presenter. Cancel only empties the field instead of closing the dialog. The posted text carries a text id instead of saying whether it edits an existing sticker or adds a new one. Both buttons should behave as users expect.

Today TextEditPresenter works against app.view.TextInputView and switches on R.id.btApply and R.id.btClear. The clear path calls view.clearInput(), so cancel never closes anything. Apply calls view.dismiss() and builds a TextAddEvent from view.getTextId(). The dialog the presenter drives is TextInputDialog, which implements the contract.TextInputView interface. That interface has confirm(), dismiss2() (close as a cancel does), clearInput(), getInputText() and hasInitialText(). Its buttons are tv_dialog_confirm and tv_dialog_cancel. So the presenter speaks to an interface and ids that the dialog does not use, and it loses the edit-versus-new distinction.

I will point the presenter at contract.TextInputView and switch on the new ids. Cancel will call dismiss2(). Apply will call confirm() and then post TextAddEvent(view.hasInitialText(), text). TextInputDialog needs a clearInput() that empties the EditText, because the empty-input path still uses it: TextUtils.isEmpty treats both null and "" as empty, clears the field and keeps the dialog open. Text that is only spaces is not empty and will be posted. I still need to check that TextAddEvent accepts a boolean first argument and that its subscribers read it as "edit". TextMenuPresenter also uses tv_dialog_confirm, so that id overlap needs a look.

Tests should pin down four cases. Cancel calls dismiss2() and posts nothing. Empty or null input calls clearInput() and posts nothing. Non-empty input calls confirm() and posts an event whose flag matches hasInitialText(). Other ids are ignored.